The X4Criterion method that attaches free-text HTML help to a search field is spelled createTextHhmlHelp, with "Hhml" where "Html" is meant. The typo shows up in every criteria panel that calls it, including X4CriteriaPanel, C4CriteriaPanel and C4CompilPanel. It makes the API harder to find and easy to misspell. The method should be renamed to the correct spelling everywhere it is declared and called. Behaviour must not change, and the project must still compile.

Today, X4Criterion.createTextHhmlHelp(String html) builds a new X4CriterionHelp, sets typeHelp to 5 and copies the trimmed field name into helpName. The panels call it for their text-help fields. In X4CriteriaPanel these are target, reaction, quantity, energy range, accession and year. C4CriteriaPanel and C4CompilPanel call it for area, work type, energy, dates, block and line IDs, hierarchy and similar fields. The only problem is the misspelled name. What the method does is fine, so I am changing nothing beyond the identifier.

I could keep the old name as a deprecated alias that delegates to the new one. These are package-private panel classes calling a plain public method, though, and I can update every call site at once, so I will rename it outright. That leaves no second spelling behind. The declaration and all three panels have to change together, or the build breaks. The X4CriteriaPanel energy-range field gets its help text from C4CriteriaPanel.getHelpEnergyrange(), and only the method it calls changes there. After the rename I will search the whole project for any leftover "Hhml" in code, comments or reflective string lookups, because a string reference would fail only at runtime. Compiling is the main check. A test that builds each panel and confirms every affected criterion still ends up with help of typeHelp 5 would show behaviour is unchanged.